When the theme asks for an image to be tinted, the image view's picture is replaced instead of being recoloured. Icons end up missing or wrong rather than shown in the store's theme colour. Themed images should keep their own picture and only take on the configured tint.

Right now `setImageTint` in `ThemeStyler` calls `attr.setImageResource(resId)`. That swaps the view's drawable for whatever `resId` points at, so nothing is tinted. Judging by what the method is meant to do, the value passed in is probably a colour int, despite its `resId` name. That means the call either loads an unrelated resource or fails to find one. I'll check the callers to confirm they pass a resolved colour and not a colour resource id, because the fix treats the value as a colour.

I'll set the tint on the view itself with `ImageViewCompat.setImageTintList(attr, ColorStateList.valueOf(resId))`. `DrawableCompat` is already imported, but wrapping and mutating the current drawable would lose the tint whenever the image is later replaced. A view-level tint survives later image changes and also works on older platforms through AppCompat. `ColorStateList` is probably already imported, since it is used without a new import. The only new import is `ImageViewCompat`.

A test should check that after the call the view keeps its original drawable and its image tint list reports the given colour. `setImageAlpha` should stay independent of the tint.